When a driver completes an LTL delivery and enters the freight-collect code, an overly long entry such as an 11-digit number needs to be rejected with a "Number is not valid." message instead of being accepted. The driver should then be able to reopen the collect prompt and enter a proper code.

In the complete-delivery flow of this test, the driver taps btnCollectFreightThumb on ConfirmationActivity, and a dialog opens reading "Collect 180.00 from Fort Worth Hardware". The driver types "4411" into editCollect and confirms. Only that valid path is covered. Nothing shows what happens when the typed number is too long. The app may accept it or fail on it, and no test would catch either. I want the test to pin the rejection. It should type "44110000001" into editCollect and press the positive button. Then it should assert that the latest toast reads "Number is not valid.". That checks the message the driver actually sees, not internal state.

After the rejection, the test taps btnCollectFreightThumb again and opens a fresh dialog. This proves the driver can recover. The existing valid-entry assertions then run unchanged against the second dialog. The validation code behind the dialog probably needs a length or range check. I still need to confirm where that check lives and that it produces this exact toast text.